Every call that opens app preferences ("htsetting", "optionaldata", "uname") passes a bare 0 as the mode argument. Readers can't tell at a glance what access mode is meant, and lint flags it. The calls should state the private mode by name so the intent is obvious. Behaviour must stay exactly the same, and the same files should keep opening with the same data.

In Tab_OptionalA, two calls pass a literal 0 to getSharedPreferences. One reads "unixtimedif" from "htsetting" to offset the request timestamp. The other loads "optionaldata" into prefs in onCreate. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file names, keys and defaults stay as they are. Stored values such as "prefoptional" and "unixtimedif" remain readable, and there is no migration concern. I keep the named Android constant and don't introduce a local alias, so every call site reads the same way. Tab_OptionalA extends Activity, so the constant is in scope through inheritance, but I still import android.content.Context, matching the other files.

The same literal shows up in many places. ServerTimeSyncTask, Tab_HomeA, NewsDetailViewFA, TabCustomsHandler, Tab_NewsA, Tab_Customs, LoginTask, MessageBoxFA, LogoA, FreshNewsFA and EditClickListener all need the same edit and an import where one is missing. A grep for getSharedPreferences with a 0 argument should come back empty afterwards. There is no behaviour to test. A build plus a quick check that saved preferences still load after upgrade is enough.